Camera-move events such as map bounds start/end changes and screen-location events tell listeners the bearing, pitch, zoom and bounds, but not where the map is centred. Consumers have to work out the centre themselves. The events should expose the current centre latitude and longitude directly.

MapBoundsEvent now carries animated, bearing, pitch, zoom and a MapBounds, and nothing else. It calls super(null) into MapEvent and checks mapBounds for null before assigning any field. A listener that wants the map centre has to derive it from the bounds. I'll add latitude and longitude as final doubles to the constructor and expose them through getLatitude and getLongitude. I'm choosing plain primitives over a LatLon object so the event shape stays flat, like bearing and pitch. The parent call also becomes super(), which means MapEvent's constructor changes as well.

MapBoundsStartEvent and MapBoundsEndEvent pass through to this constructor, so both get the two extra parameters. ScreenLocationEvent gets the same treatment. Wherever these events are built from JS payloads, probably the new event converter, the centre has to be read and passed in. The order matters: latitude comes before longitude, which is the reverse of the JS arrays. A test should build a start and an end event and assert that both coordinates round-trip unswapped. It should also check that a null mapBounds still throws.